The stamp screen leaks memory. Each stamp icon is read from an asset stream that is never closed, and when the fragment cleans up, the stamp bitmaps it loaded are never recycled. Returning to the screen repeatedly can therefore build up memory pressure. Asset streams should be released after decoding, and loaded bitmaps should actually be freed on cleanup.

When loading, the fragment passes `assetManager.open(...)` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so it can never be closed. I'll hold it in an `InputStream` local and close it once decoding is done. The code already sits in a try that catches `IOException`, so `close()` needs no new handling. A `finally` block or try-with-resources would also cover the case where decoding throws. Try-with-resources may depend on the project's Java level, which I still need to check. For this fix I'll close the stream right after decoding and keep the change small.

The cleanup loop over `mStampImgs` only calls `recycle()` when `bitmap.isRecycled()` is already true. That is backwards, so live bitmaps are never freed. Negating the check makes it recycle only bitmaps that are non-null and not yet recycled, and it still skips already-recycled ones safely. A test should load the fragment, trigger cleanup, and confirm every stored bitmap reports recycled afterwards.